DialogClickListener in app.ui types its owner as the unclear class f.l_2, even though every owner is a real activity such as SplashActivity or MainActivity. Its owner should be typed with the standard AppCompat activity base so the listener is readable and independent of that opaque type.

Right now DialogClickListener keeps an owner of type l_2 and takes one in its constructor. onClick switches on kind and casts owner to the matching activity; case 0, for example, casts it to SplashActivity. The name l_2 tells a reader nothing, and it ties this listener to a type whose role is unclear. Since the cases cast owner to SplashActivity and MainActivity, it makes sense for the field, the constructor parameter and the local copy in onClick to all use AppCompatActivity. I'm keeping that shared base rather than splitting the class into one listener per activity, because the switch on kind already handles each case and the casts keep working.

Other code probably still needs updating. Every caller that builds a DialogClickListener with an l_2 argument has to pass an AppCompatActivity instead, and I need to confirm that SplashActivity and MainActivity really extend AppCompatActivity. If they don't, the casts won't compile. The f.l_2 import goes away, and I should check whether anything else still depends on l_2. A test should check that each kind still triggers the action for the right activity, with no ClassCastException.